Running the command-line tool with "parse" on a file whose parser yields a row containing a null column key crashes when it prints the row. It should print such rows instead, with the null-keyed entry sorted first, so that output from every parser can be inspected.

In Main, the "parse" branch prints each row by copying it into a new TreeMap<String, String>(row), so that columns come out in sorted order. A TreeMap built with natural ordering throws a NullPointerException on a null key. Some parsers probably do produce one: the code 15 parser appears to put the SUC continuation line under a null key. Any row like that kills the whole command. I still keep a sorted map, because sorted output makes the printed result deterministic and easy to assert against. I build it with Comparator.nullsFirst(Comparator.naturalOrder()) and then putAll the row. A HashMap would avoid the crash but would lose the stable order. Filtering out null keys would hide real parser output.

Null keys therefore print first, as "null=...", and all other keys keep the same alphabetical order as before, so existing expected output stays the same. The import branch is untouched. A test should run "parse" with the gpasp config on a file with a SUC line. It should check that the first row begins with null=SUC=2 ahead of FN, INFO, NAT and NUMBER, and that a row without one prints normally.